This is a readability cleanup in the audio settings panel. The item listener for the left-channel, right-channel and AGC checkboxes compares the state change to a bare literal 1, so a comment is needed to explain what it means. The bit-depth setup also stores its values in an array named `rates`, which reads like sample rates. The aim is to make both read clearly without changing any behaviour.

In `itemStateChanged`, each of the three checkbox branches (`leftCheck`, `rightCheck`, `agcCheck`) tests `ie.getStateChange() == 1`. A selected state sets the matching flag to true and anything else sets it to false. Only the first branch has a comment saying that 1 means `ItemEvent.SELECTED`; the other two leave readers to know that. Comparing against the `ItemEvent.SELECTED` constant makes each check explain itself, so the comment can go. The value is the same, so the flags toggle exactly as they do now. The rest of each branch is left as it is. I am not rewriting the if/else as a direct boolean assignment, because that would touch more lines than needed.

In `populateBitDepths`, the array holding 16 and 24 is called `rates`, probably copied from the sample-rate setup. I am renaming it to `depths` and leaving the items and the index-0 default of 16-bit unchanged. No other files need edits. A test would only need to confirm that selecting and deselecting each checkbox still sets its flag, and that the bit-depth box still lists 16 and 24 with 16 selected.